The dialog click handler for update downloads and scan uploads is hard to read and maintain. Its constructor and callback parameters have meaningless names, it carries unused locals and aliases, it routes simple string building through a helper, and it repeats null checks that add noise without adding behaviour. Two comments are also wrong: one names a download class that is probably not the one in use, and another describes the blank-URL fallback in unclear terms. I want the handler cleaned up so it reads plainly and its comments match what it does, with no change to what any button does.

The listener switches on `kind`. Kind 0 casts the payload to `UpdateInfo`. If the download URL does not end in ".apk" after lower-casing with `Locale.ROOT`, and contains neither "/downloads/" nor "apk" ignoring case, it opens the URL externally, or `productPageUrl` when the URL is blank. Otherwise it builds a progress `TextView` and a non-cancelable `MaterialAlertDialogBuilder` dialog with a language-dependent title, shows the dialog, and hands both off for the download. Kind 1 only does the URL-or-product-page open. Any other kind shows a progress message and launches `saveScanReport` with the payload cast to `PendingUploadTarget`.

The logic is fine, but it is buried in noise. The constructor takes `mainActivity, obj, i` and `onClick` takes `i`, so nothing says which argument is the payload or the kind. `onClick` copies `payload` into a local `obj` that adds nothing. Kind 0 stores the lower-cased URL in a `lowerCase` local so it can pass it to `Intrinsics.checkNotNullExpressionValue` before the suffix test. It aliases `dialogBuilder` as `alertParams` for three setter calls. It builds the English text through `StringUtils.appendAndBuild`. It calls `checkNotNullParameter` on `lang`, `english` and `bengali` before a plain ternary. Kind 1 reads `MainActivity.companionMarker` into `i1` and never uses it.

My plan is to rename the parameters to `activity`, `payload`, `kind` and `which`, use the `payload` field directly, inline the lower-casing into the condition, build the English text with ordinary concatenation, call the setters on `dialogBuilder`, and drop the unused read and the `Intrinsics` calls. Both `Intrinsics` and `StringUtils` imports then go unused, so they go too. I could route every check through a shared helper instead, but the checks guard nothing the next line wouldn't catch, so that would only keep the noise. I'll keep the kind switch and the unchecked casts as they are, since reshaping the payload typing is a separate change.

I need to confirm that removing the null checks doesn't change outcomes that matter. If `mainActivity.language` were null, the old check would throw, and the new `lang.equals("bn")` throws a `NullPointerException` right where the check used to be. A null `downloadUrl` still fails at `toLowerCase` as before. `english` and `bengali` are always non-null concatenations, so their checks guarded nothing. I should also check whether reading `MainActivity.companionMarker` triggers any class initialisation the code relies on. It's probably harmless, but I'll look at `MainActivity` before dropping it.

Two comments need fixing. The inline comment explains the blank-URL fallback in terms of an unclear name, `y1.d_2.b0`. The code right below uses `isBlank`, so the comment should simply say that a blank download URL falls back to `productPageUrl`. The file header says the progress dialog is handed to `DownloadCoroutine`. I believe the download is actually handled by `ApkDownloadFlow`, and I need to confirm that against the hand-off call in kind 0 before rewording the header. The comment about lower-casing with `Locale.ROOT` stays true once the call is inlined.

Tests should pin behaviour rather than structure. For kind 0, a URL ending in "FILE.APK" should take the in-app branch, and so should a URL containing "/downloads/" or "apk" in any case. A non-APK URL should go to `openUrl`, and a blank one should open `productPageUrl`. The language checks should expect the Bengali texts when the language is "bn" and the English ones otherwise, with the English progress line reading "Downloading Sample Guard v" plus the version and "... 0%". The dialog should not be cancelable. Kind 1 should open the same URL-or-product-page target. The default kind should show the upload progress message before launching `saveScanReport` with the `PendingUploadTarget` it was given.